Banner handling passes a bare number, 1, to WebStoreUtility.showLoginDialog to say who is calling the login dialog. Other call sites use 1 or 2 the same way. The parameter is also misleadingly named tapLabelId. Readers can't tell what the number means, and a wrong value is easy to slip in. Call sites should say plainly which caller type they are, so the login dialog behaves correctly.

Right now BannerUtilExt calls WebStoreUtility.showLoginDialog(url, fragmentManager, 1) in two places. One is the URL-scheme branch, where a shown dialog takes over the flow and we return. The other is the web-view branch, where openEcWebView runs only if no dialog was shown. WebStoreUtility forwards that int into WebStoreLoginDialogFragment.newInstance, so it really picks the dialog's caller type. The name tapLabelId and the literal 1 both hide that. The navigation drawer passes 2 for the activity-hosted web view, and the Rtoaster popup passes 1. So 1 probably means the modal web-view fragment and 2 the modal web-view activity. I still need to confirm this against how the dialog fragment reads the value.

I'll reference named TYPE_ constants on WebStoreLoginDialogFragment rather than adding a Kotlin enum or a second set of constants in WebStoreUtility. The fragment is what interprets the value, and keeping an int keeps the Java signatures of showLoginDialog, showLoginEcDialog and openURL unchanged apart from renaming the parameter to callerType. Both banner branches become TYPE_MODAL_WEBVIEW_FRAGMENT, and the drawer becomes TYPE_MODAL_WEBVIEW_ACTIVITY. A test should check that banner taps still create the dialog with the same caller value as before. It should also check that the web-view branch opens the EC web view only when showLoginDialog returns false.